When a style activity is opened from the user-grade entry with "param_key_from_usergrade" set and nobody is logged in, it calls finish() but still goes on building the whole screen. The screen should close right away without that work, and closing it should not crash.

Right now onCreate calls finish() when the extra is true and SessionManager.isLoggedIn() is false. finish() only schedules the close, so the rest of onCreate still runs: the layout hosting checks, the findViewById setup and everything after. That work is wasted on a screen that is about to close, and it may touch state that should not be touched for a logged-out user. I'll return straight after finish().

Returning early brings a new risk. ndActionManager is currently created after the login check, so an early return would leave it null. Later lifecycle callbacks, probably onDestroy or similar, may use it, and that still needs a look. So I'll create the DownloadAnimHelper before the check, which makes it non-null on every path. CommunityActivity (actionHandler) and SearchHomeActivity (actionHelper) follow the same pattern and need the same reordering and early return. A test should launch each activity logged out with the extra set and check two things: the activity finishes without the layout being set up, and destroying it does not throw.